In the older start flow, WelcomeActivity goes through the guide to MainActivity, which has five tabs. The mine tab fails there. Its MineFragment expects the current version's host activity, and MainActivity is a plain FragmentActivity. Tapping "mine" should behave the way it does elsewhere: a visitor who is not logged in is sent to the login screen. This matters so the older flow can be exercised end to end.

MainActivity extends FragmentActivity directly. It drives a FragmentStatePagerAdapter by hand from a RadioGroup, with no ViewPager, and hosts five tabs: index, product, news, exchange and mine. The mine tab uses the current MineFragment, which takes ui.BaseActivity as its host. So the host type does not match what the fragment relies on. I expect it probably casts getActivity() or calls BaseActivity helpers to decide on redirecting a stranger to LoginActivity. I'd rather fix this by changing MainActivity's superclass than by adding a second, older fragment or loosening MineFragment. ui.BaseActivity is itself a FragmentActivity, so support fragments and the hand-driven adapter keep working, and the interfaces MainActivity implements stay as they are. I still need to check what BaseActivity does in its lifecycle, for example whether it sets the content view itself or has setup of its own that might clash with MainActivity's. I also need to check that none of its abstract or overridable methods are left unimplemented.

The FragmentActivity import goes and ui.BaseActivity is imported. The class comment should state why the base is BaseActivity. A test should go through the first-run guide to the five tabs and check each tab's content. Clicking mine with an empty G.token should start LoginActivity with Type 500.